The measured-result bean and the user object use single-letter fields like a, b_4 and c_4. This makes body-composition code such as processBodyComposition hard to read and easy to get wrong. They should have names that say what they hold.

In processBodyComposition, the scale data comes from bleScaleData.a and the user from bleScaleData.b_4. A clone is taken before calcSpecialtyBodyData overwrites the fields. Visceral and subcutaneous fat are copied back from that clone, and the result is written back to bleScaleData.a. Nothing about the bean's letter fields tells a reader which one is the data and which is the user. The same holds across the decoders, where c_4 is the measurement type and BleUser uses a, c, d, k and l. I rename the bean's fields to scaleData, bleUser and type.

This is a pure rename, so the behaviour must stay identical. The clone-and-restore order here does not move. Every other reader and writer has to switch in the same step or the build breaks. That includes ScaleDecoder.createMeasuredBean, BodyDataCalculator, VADecoderImpl and WspDoubleDecoderImpl, plus the matching BleUser renames (userId, index, height, gender, secret). Other users of these fields probably exist too and still need a search. For testing, I would check that a processed bean still carries the restored visfat and subfat, and that a bean built by createMeasuredBean exposes the same data and user it was given.